The product details screen has several robustness problems. It can crash when loading product details or checking for a duplicate idea fails. It can also crash when a product has no tinted/ready-mix value, or when an idea is saved for a product with no articles. The store's collection is never chosen as the default even when the product offers it. Wishlist analytics can report the price of the wrong article. The colour spinner can stay on after a cart load fails. When the retailer lookup fails, the screen never gets the fallback response. All of these should behave sensibly instead.

Two of the Rx chains in this fragment end in a bare subscribe(): the product details load in the method that calls productViewModel.loadProductDetails, and the duplicate-idea check that feeds onIdeaSaveRequested. Each has a doOnError, but that only observes the error. It does not consume it, so an error reaching a subscribe() with no error consumer goes to RxJava's OnErrorNotImplementedException path and probably takes the app down. The logging is already done upstream by printStackTrace and logError. So the smallest fix is to pass explicit no-op onNext and onError consumers. The real work stays in doOnNext and doOnError, and the failure is simply swallowed.

The default collection choice compares collectionList.contains(storeCollectionId). The list holds ProductsToColorCollection objects and storeCollectionId is a String, so that contains can never be true, and the code always falls to the first collection. I want a small private helper that walks the list and compares getCollectionId() against the id with TextUtils.equals, which also tolerates nulls on either side. Overriding equals on the model to match a String would be wrong, so a lookup by id is the right shape.

Wishlist analytics in onIdeaSavedFromProduct, onIdeaChosen and onAssetIdeaChosen read articles.get(selectedIndex). There are two problems. First, the loop that finds selectedPosition for the price display never writes it back to selectedIndex, so analytics use a stale index. I assign selectedIndex = selectedPosition right after that loop. Second, the comment on the existing code admits it needs at least one article, and with an empty list get throws. I guard each of the three call sites with an isEmpty check and report an empty price. I keep the guard inline at each site rather than adding another helper, because the expression is short. The loop's own bounds are unchanged.

The retailer-lookup condition calls products.getTintedOrReadyMix().equalsIgnoreCase(...). When that field is null, this throws. Flipping the comparison so the "ReadyMix" and "Ready Mixed" literals call equalsIgnoreCase on the value keeps the meaning for real values and treats null as not ready-mixed.

Two chains have operator-order problems. In the cart confirm flow, doOnSubscribe shows the colour spinner, and on the error path nothing visible in this method hides it. I add doOnError to call hideColourSpinner. The observer built by buildCartConfirmObserver probably also reacts to the error, and I still need to check it doesn't depend on the spinner staying up. In the Hatch retailers chain, doOnNext(onHatchResponse) sits before onErrorReturnItem. That means the fallback hatchResponse1 is emitted downstream of the handler, so the screen never processes it. The doOnError also sits after onErrorReturnItem, so it can never fire. The order should be: doOnError to log, then onErrorReturnItem, then doOnNext. That way both real and fallback responses go through onHatchResponse. doFinally still hides the spinner, and the bare subscribe() is now fine because errors are replaced by the fallback item.

Tests should cover these cases:
- A failing loadProductDetails and a failing duplicate check no longer crash.
- When collectionList contains an entry whose id equals storeCollectionId, that collection and its type id are chosen; otherwise the first is.
- A null getTintedOrReadyMix doesn't throw.
- Saving to a wishlist with an empty articles list logs an empty price.
- After choosing a non-first article, the logged price is that article's friendly price.
- A failing cart load hides the spinner.
- A failing Hatch call results in onHatchResponse receiving the fallback response.